The coupon row in the shared UI module still relies on old helpers: separate colour, dimension and view utility objects, resource-id wrapper classes, and two binding calls with unclear names. Sibling view holders such as the service and plain-text rows are moving to plain `R` resources and the module's shared helpers, and the detail binding now exposes its title, extra action view and plate view under new names. The coupon holder needs the same treatment so it builds against the current binding and helpers. Striping, text, discount formatting, visibility and the copy action must behave exactly as they do now.

Today `CouponViewHolder` gets a `BaseDetailBinding` lazily through `e_2.a`, whose name is unclear, and throws `IllegalAccessException` if nothing matches. In `bindData` it shades odd adapter positions with `ColorUtils.getColor` and `ColorRes.alternate_row_background` and leaves even ones white. It sets `name` to the coupon name for offline coupons and to the coupon code for online ones, and sets `selected` from `isOffline`. When `endDate` exists it fills `plate` with a formatted expiry string. It builds a discount label in which a non-zero percentage wins over a non-zero amount. It toggles `copyTV` and `expiryDataTV` through `ViewUtils`, wires the copy listener, and finishes with `p()`.

The holder has to move because the module is dropping those utility objects and wrapper classes. The service and text holders are changing in the same way: `R.color`, `R.string` and `R.style` replace the wrappers, and the utilities become extension functions in `common_ui.extensions`. `BaseDetailBinding` also now exposes `title`, `extraView` and `plateView` where this code uses `name`, `copyTV` and `expiryDataTV`, so the current code will no longer compile against it.

I'll follow the pattern the sibling holders use rather than inventing something local. The binding is obtained with `DataBindingUtil.bind`, keeping the same null check and exception. The row colour comes from `itemView.context.getColor(R.color.alternate_row_background)`. Strings come from `R.string.my_coupons_expiry_date`, `R.string.percentage_discount_string` and `R.string.price_aed_string_discount`. The amount goes through the `formatNumber` extension, still followed by `.toString()`. Visibility uses `show()` and `hide()` on the views themselves. Calling `ContextCompat` or setting `visibility` directly would also work, but the other holders use the extensions, and matching them keeps the rows consistent. The final `p()` becomes `executePendingBindings()`, which is the standard way to flush the binding at the end of a recycler bind.

The logic must not drift. The odd/even check stays `adapterPosition % 2 == 1`. The discount `when` keeps its order, so a coupon with both a percentage and an amount still shows the percentage. The percentage is still multiplied by 100 and truncated with `toInt()`. For an available coupon, the extra view shows only when the coupon is not offline, and the plate view always shows. For any other status both views are hidden. The click listener is still replaced on every bind, so it copies the coupon currently bound to the row. `selected` still follows `isOffline`.

Beyond this file, the layout behind `BaseDetailBinding` has to declare the `title` variable and the `extraView` and `plateView` ids, and other users of that binding probably need the same renames. `copyCoupon` should be checked to make sure it still reads the code from the right place. The extension file has to provide `getColor`, `formatNumber`, `show` and `hide` with matching signatures. The wider binding-adapter file that is moving to `R` and the extensions should compile alongside this one.

A test should bind coupons at positions 0 and 1 and check that the backgrounds are white and the alternate colour respectively. It should check that `title` is the name for an offline coupon and the code for an online one. It should cover the three visibility outcomes: available and online, available and offline, and not available. For discounts, it should confirm that a percentage of 0.15 renders through the percentage string, that an amount-only coupon renders through the AED string, and that clicking the extra view copies the bound coupon's code.